The address-editing code is hard to follow because some names don't say what they hold. In the edit screen, the detailed street-address parameter has an opaque name. The address list screen names its request task as if it were an adapter. The code should be renamed so each name says what it holds. Request behaviour must stay exactly the same.

In AddrEditActivity, loadData takes the contact, name, phone, province, city and area, plus a String called ss. The method later writes ss into the request under the "address_detail" key. So ss is really the detailed address text, but nothing in its name says so. I'll rename it to xxAddr to mark it as the detail-address argument. I'll also update its single use in re.put. The change is local to this method, so callers passing arguments by position are not affected. I won't rename the other parameters or the request keys, because the server expects "address_detail" and "phone" as they are.

In AddressActivity, loadData stores its AsyncTask in a variable named adapter. That name is misleading, because it fetches /mobile_data/cart_express rather than adapting a list. I'll rename it to asyncTask, along with the place where get is called on it. Neither rename should change runtime behaviour. A check should confirm that the edit request still sends the entered detail address under "address_detail". It should also confirm that the address list still loads.